The coupon picker uses bare numbers 0 to 7 for a ticket's promote message type. The ticket-picking utility sets them, the seller-upgrade view holder resets to one, and the base pick-coupon view holder switches on them to choose the disable text. Nothing ties these numbers together, so a reader has to cross-check every file to learn what "2" or "6" means, and a typo goes unnoticed. Each type should have one shared, readable name everywhere it is set or read, and nothing shown to the user should change.

Today `BasePickCouponItemViewHolder` switches on `item.getPromoteMsgType()` with the literals 0 to 7. Case 0 does nothing. Cases 1 to 4 set `ctDisable` to a string resource or to `getDeductPromoteMessage(item)`. Cases 5 to 7 also clear `hasPromoteMsg`, and case 5 shows `item.getUnableReason()`. `CouponTicketPickUtil` writes 1, 2, 5, 6 and 7, and `CouponPickedSellerUpgradeViewHolder` writes 0 for unpicked tickets. The meaning of each number lives only in comments and in the branch bodies, so writers and readers can drift apart.

I'll add a small holder of named int constants, `PromoteMsgType`, in the coupon picked package. Its members run from `PMT_HIDDEN` for 0 to `PMT_AMOUNT_DISCOUNT_LOW` for 7, and I'll use them at every site. An enum looks cleaner, but the ticket probably stores the type as an int, and Java's switch needs compile-time constants. An enum would mean changing `CouponTicket`'s field, its accessors and possibly how it is serialized, so that needs a look first. Static final ints keep the switch compiling and the stored values unchanged. Each constant must equal the literal it replaces, or the wrong message appears silently.

Some things are still open. The `switch` has no `default`, and an unlisted code still shows `ctDisable` without setting its text. I am not changing that. I should search the project for any other `setPromoteMsgType` call or comparison that still passes a raw number, especially for 3 and 4, which I haven't yet traced to the code that sets them. I should also check that comments quoting the old numbers, such as the one on the threshold checks, still read correctly. A test should pin down each constant's value and check that the view holder shows the same string as before for each type.